Tapping the small icon at the left of a chat bubble can only open a pop-up alert today; the bubble data has no way to attach an action to that tap. Bubbles should be able to describe a tappable action for their left icon, so the server can control what the tap does.

BaseBubbleData, which every bubble data type implements, carries bubbleLeftIcon and bubbleLeftIconPopUp (an AlertData), but nothing else for the icon. A tap can therefore only describe an alert and never an action. I plan to add a nullable ButtonData property beside the popup, reusing the ButtonData model that the bubble's bottom container already uses for its button, rather than adding a new action type. I am making it a val because consumers only read it. Implementers can still override it with a var if they deserialize into mutable fields.

Because this is an interface property with no default, every implementing data class must declare it, probably with Gson annotations like its neighbours, or the build breaks. BaseChatBubble's left-icon click handling still needs a look. It should pass the button to the interaction when the button is set, and keep the current popup behaviour when it is null. I also have to decide which one wins when both the popup and the action are present. Tests should cover a tap with only the action set, only the popup set, and neither set.